The cheque book list rows, like much of the app, pass their click handlers around as home-grown callback and unit types, and these are even declared under different packages in different files. These should be Kotlin's standard function and Unit types, so callbacks match what Kotlin code produces and expects.

Right now `ChequeBookViewHolder.onClick` compares the tapped view against `cancelRequestLayout` and `chequeBookLayout` with `AppUtils2.safeEquals`. It then reads `adapter.cancelCallback` or `adapter.detailCallback` as a `functions.ValueCallback` and invokes it with `adapter.items.get(getAdapterPosition())`. The problem is that `ValueCallback` duplicates Kotlin's one-argument function type. The same pattern shows up for `ComposableContent`, `ActionCallback` and a scattering of `Unit` classes elsewhere. Lambdas written in Kotlin already implement `Function1`, so keeping a parallel interface invites mismatches and casts.

The fix here is to type both locals as `kotlin.jvm.functions.Function1` and swap the import. `invoke(Object)` has the same shape, so the call sites and the branching stay as they are. The adapter's two callback fields probably need the same retyping, and whoever constructs the adapter needs to pass `Function1` values. That still needs a look. A test should confirm that a tap on the cancel layout calls only the cancel callback with the row's item, that a tap on the cheque book layout calls only the detail callback, and that any other view calls neither.